In ExternalUrlHandler, the ignored exceptions in the URL-handling branches are named unused2 and unused3. The numbering suggests the variables differ or relate to each other, when they are just placeholders. Give them a consistent, plain name so the handler reads cleanly and matches the naming cleanup elsewhere.

In the handler, the branch that builds a view intent and the branch that treats any other scheme as an intent URI each wrap the launch in a try and swallow any Exception. Those catch variables are called unused2 and unused3. The numbers carry no meaning. Each catch parameter is scoped to its own block, so Java lets every block use the same name. Naming them all unused fits the convention for a deliberately ignored exception and matches the parameter renames happening in other classes, such as sink/byteCount and sharedElementsIn.

I considered adding logging or a comment inside the empty blocks. That would change behaviour or widen the scope, and this is meant to be a pure rename. Nothing else references these variables, so no other code has to change. Behaviour is identical, and a compile check is enough; no new test is needed.